Resampled strokes sometimes come out with the wrong number of points, which breaks code that expects exactly the requested count. Testing whether a point lies inside a rotated ellipse also silently moves the caller's point. Both should give correct results without side effects.

The resampling walk steps along the source points and, at the end, appends the last source point whenever the leftover distance `d` is greater than zero. That leftover says nothing reliable about how many samples were produced. Float rounding can end the walk with `dstPts` one sample short of `pointsCount`, whatever `d` is left. The real symptom is one sample missing, so I will tie the append to `dstPts.size() < pointsCount`. The end point is then added only when it is actually missing. A test should resample a stroke whose length does not divide evenly and assert that the result has exactly `pointsCount` points and ends at the last source point.

In the ellipse containment check, `rotatePoint` is handed the caller's `pt` itself. It probably rotates that object in place, so the caller's point ends up changed. I will pass a fresh `PointF` copy instead. The ray-ellipse intersection code makes the same call on its ray endpoints and needs the same copy. A test should check that the point passed to the rotated-ellipse test keeps its coordinates afterwards.